ExternalUrlActivity binds its course thumbnails, web view, title and examine/next/pre buttons by camelCase view IDs. The project's layout IDs are moving to snake_case, so these bindings no longer match. The activity needs to bind to the current IDs so its screen works again.

ExternalUrlActivity uses ButterKnife @BindView annotations that point at R.id.courseThumble1 through courseThumble3, courseUrl, courseTitle, btnExamine, btnNext and btnPre. Other activities are being moved to snake_case IDs at the same time, for example tv_right_text, view_actionbar and recycler_view. So the layout for this screen probably uses course_thumble1, course_url, btn_examine and similar names now. If so, the old camelCase references will not compile, or they will bind to nothing. I will point each annotation at its snake_case ID and keep the Java field names as they are. That way onClick handlers and any other code using courseThumble1, btnNext and the rest do not change.

I still need to check the layout XML for this activity. Every renamed ID, including the BridgeWebView, has to exist there with the same spelling, "thumble" included. A quick test is to launch the activity and confirm that binding does not throw, the web view loads, and the three buttons respond.